RestoreRetryTask, like several other zero-argument callbacks in the app, implements the opaque un.o01z interface and returns the unclear gn.m_2.p011 value. This makes it hard to read and to pass to Kotlin code that expects an ordinary no-argument function. It should be a standard Kotlin zero-argument function that returns Unit, and its behaviour should stay the same.

RestoreRetryTask implements un.o01z and overrides p011(). It keeps kind, activity and requestId. In case 0 it sets actionsEnabled on the RestoreResultActivity. The local unit value comes from gn.m_2.p011. These names say nothing about what the type is. The other callbacks in this group, such as ResultEditStateRunnable, DefaultProviderFactory, RetakePermissionCallback and CaseCallback, use the same pattern and are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should move with them so Kotlin callers can pass it as a plain () -> Unit.

The contract itself stays as it is: the method takes nothing and returns the unit object. So I implement Function0, rename p011 to invoke, and set the local unit to Unit.INSTANCE. The branch logic stays untouched. I still need to look at any code that calls p011() on these objects, or that casts them to un.o01z, and switch it to invoke(). A test should check two things. Kind 0 should set actionsEnabled to true. invoke() should return Unit.INSTANCE.